On the login screen, all toasts show up empty. This happens when the account field is blank, when the password field is blank, and after a successful login. Users get no hint about what went wrong or that they are now signed in. Each toast should carry a meaningful message.

In `login()`, the early returns for an empty `account` or empty `password` call `ToastUtils.showShortToast("")`. The success branch makes the same empty call before `setResult(RESULT_OK)` and `finish()`, so a blank toast flashes and nothing useful reaches the user. For the two validation cases I'll use fixed Chinese prompts, "请输入账号" and "请输入密码", one per field, so the user knows which input is missing.

For the success case I'll show `data.msg` instead of hardcoding a message, because the login response already carries one. I still need to check whether `msg` can be null or empty. If it can, `showShortToast` would either show a blank toast again or fail on the type, so I should confirm its nullability in the response model. The flow itself stays the same: validation still returns early, and success still sets the result and finishes. A test should check the exact text for each empty-field case and that the success toast equals the server's `msg`.